Sorting events by distance gives a broken order when some events have no location. Any pair involving a missing location counts as equal, so unlocated events end up scattered among located ones. Unlocated events should come last. Separately, the distance calculation can sometimes return NaN for identical or very close points; it should not.

Right now compareDistance returns 0 whenever either location is null. That makes the comparator inconsistent. A null equals everything, but the known locations still compare unequal to each other, so it is not transitive. The sort order then depends on where the nulls happen to sit, and a strict sort could probably even complain. I'd rather make null consistently the greatest value: a null a returns 1 unless b is also null, a null b returns -1, and two nulls return 0. That keeps the contract and pushes unlocated events to the end, and I update the Javadoc to match. Throwing on null, or treating null as distance zero, would put those events at the top or break callers.

In distance, floating-point rounding can push the spherical-law-of-cosines term slightly above 1 for coincident or near points. Math.acos then yields NaN, which also poisons comparisons. Clamping the argument to [-1, 1] fixes this.

Tests should check three things. A mixed list sorts with the nulls last. Comparing null with null gives 0. distance of a point with itself returns 0, not NaN.